A PolicySet built through the factory returns null from getPolicy(), and there is no setter. Outside code therefore cannot add policies to a new set without hitting a null pointer. getPolicy() should always return a usable, modifiable list, empty at first.

Right now PolicySetImpl keeps its policies in the protected field policy, and getPolicy() just returns it. Nothing assigns that field, and the field comment says as much. Since the Impl constructors are protected and the factory is the supported way to build objects, a caller who gets a set and calls getPolicy().add(...) fails at once. Adding a setter would widen the API and still leave null as the default. Building the list in a field initializer or the constructor would work, but creating it lazily in the getter also covers subclasses that assign the field themselves or set it back to null.

So getPolicy() should create an empty ArrayList the first time it sees null and return that same instance after that. A subclass's own list is left as it is. The factory comments promise the same thing for the other model lists, so those Impl getters probably need the same guard and still need a check. A test should confirm that a fresh set gives a non-null empty list, that repeated calls return the same instance, and that added policies stay in it.